Reading an audio file's duration creates a MediaMetadataRetriever that is never released. Its native resources leak on every call, and on every failure. The duration lookup should free the retriever once it finishes, whether it succeeds or throws, while returning the same formatted value as today.

Today getDurationInSecs builds a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It reads METADATA_KEY_DURATION, treats a missing value as 0 millis, and returns formatMillisToSecs of that. The retriever holds native resources, and nothing ever calls release on it. Each call leaks, and so does any case where setDataSource throws on a bad or unreadable file or toInt fails on an odd duration string. If this runs for every item in a list, the leak builds up.

I'll wrap the existing body in try/finally and call retriever.release() in the finally block. That frees the retriever on every path and leaves the return value and the exceptions seen by callers exactly as they are. Swallowing errors with a catch would change behaviour. Kotlin's use {} would depend on AutoCloseable support on the retriever, which may not hold at older API levels, so try/finally is the simpler choice. A test should check that the formatted result is unchanged for a valid file, that a missing duration still counts as 0, and that a failing setDataSource still propagates its exception.